In the major selection screen, a category that has both grouped majors and ungrouped majors shows up wrong. It appears twice in the list, and its grouped majors are lost. Each such category should appear once and show both its groups and its loose majors, so users can pick from the full set of usable majors.

The loop over item entities handles grouped majors first. It filters getMajorGroupList into tempGroup, and if anything is left it sets that as the group list and adds the entity to parentDataList. It then handles getMajorList separately. It builds a fresh tempGroup holding one MajorGroupEntity that wraps the loose majors, overwrites the group list with it, and adds the same entity again. When an entity has both kinds, the same object goes into parentDataList twice, and the second setMajorGroupList throws away the filtered groups.

I'll track with a local flag whether the grouped branch already added the entity. In the loose-major branch, if it did, I seed tempGroup with the already filtered group list before appending the wrapper group, and I skip the second add. Entities with only groups, or only loose majors, behave as before. The filtered groups are the ones stored by setMajorGroupList, so I reuse them rather than the unfiltered originals. A test should cover an entity that has both kinds. It should check that it appears once, with the filtered groups followed by the loose-major group.